In the generated data-binding mapper, the cloud_boxfolder_item case has its tag check and return placed after the comment that describes the fall-through throw, so the comment sits above code it does not describe. The same case and cloud_folder_item also refer to their binding classes by fully qualified name, while the other binding implementations are imported at the top. Reorder this case so its comments match the code, and make both cases refer to their bindings the same way as the rest. Behaviour must not change.

In getDataBinder, each layout case compares the view's tag against a literal using the literal as the equals receiver and returns a new binding implementation on a match. If nothing matches, it throws an IllegalArgumentException whose message names the layout and includes the received tag. In the LAYOUT_CLOUDBOXFOLDERITEM case the comment about a tag that matches none of the accepted strings comes before the "layout/cloud_boxfolder_item_0" check, not before the throw. That makes the case hard to read. Also, CloudBoxfolderItemBindingImpl and CloudFolderItemBindingImpl are written with the full com.calmevel.extractor.zip.unarchive.databinding package, unlike LayoutActivitySearchBindingImpl and the others, which are imported.

I plan to move the boxfolder check up so it sits right after the comment about the literal being the receiver. The comment about the unmatched tag then sits directly above the throw. I will also add imports for the two binding classes and use their short names. Keeping the full names would work as well, but it is inconsistent with every other case and makes these two cases look special when they are not. Before adding the imports I need to check that no other class in the file or its imports uses the same simple names.

Behaviour stays the same. The tag strings, the constructors called and the exception messages do not change. A null tag is still rejected earlier, and a tag that is not a String still reaches the throw. A test should inflate both cloud layouts and get the right binding types back. It should also pass a wrong tag and check that the exception message still includes the received tag.